The intro activity and the login screen's pager listener are hard to read. Several overridden callbacks use meaningless parameter names like `i`, `v`, `i1`, `arg0` and `arg1`, and one slide-building method carries a garbled, misspelled name. Readable, descriptive names are wanted so the paging code can be understood and maintained, with no change in how the intro or login pages behave.

In the intro activity, the navigation policy's `canGoForward` and `canGoBackward` both take an `int i` and always return true. The page change listener's `onPageScrolled(int position, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The method that adds the timeline slide, built around the `R.string.home` title, is named `TimlLinelide`, which is hard to read and easy to mistype. I am renaming it to `TimeLineslide`, so the two call sites in the onboarding branches also change. The method is public, so before finishing I should probably search the project for any other callers. The parameter renames use the names the listener and policy interfaces use for these arguments: `position`, `positionOffset`, `positionOffsetPixels`, `state`. The method bodies do not change, so behaviour stays the same.

The same cleanup applies to the login activity's page change listener and its adapter. There, `isViewFromObject(arg0, arg1)` becomes `(view, object)` and compares `view == object` without the redundant cast. Reference equality is the same with or without the cast, so this stays correct. There is no behaviour to test. Compiling and running through the intro slides once is enough to confirm nothing broke.